When the lock-door response reports success, the door state text that the BLE protocol code fills in is wrong. It reads the result byte as if it were a door status flag. The reported door state should come from the door flag bytes that follow the result byte, so that users see the true lock state.

In the LOCK_DOOR_RES branch, the code checks data1[3] == 0 for success. It then slices data1 from index 3 up to length - 2 and passes that slice to describeDoorState. So element 0 of the slice is the result byte itself, which is always 0 on this path. describeDoorState then reads it together with index 4, and every flag it decodes is shifted by one. The fix is to start the slice at index 4, past the result byte. The end bound of length - 2, which probably drops trailing checksum bytes, stays as it is.

I prefer moving the slice start over adjusting indices inside describeDoorState, because that function may be shared with other responses. Whether it is shared still needs a look. The local byte b also shifts to the first flag byte, so its uses need a check. A short payload could leave the slice empty, so the length should be confirmed before indexing. A test should feed a known LOCK_DOOR_RES frame and assert the decoded door-state string.